When a processed vertex has no original vertex anywhere in the grid cells searched around it, the difference visualisation quietly gets it wrong. The vertex is matched to original vertex 0, and in the modes that colour by the search distance its deviation becomes the largest possible double. That ruins the colour scale and gives wrong correspondences for meshes that have moved or been deformed far enough. Every processed vertex should always be paired with its true nearest original vertex and given a finite, correct deviation, even when the local neighbourhood is empty.

Each of the four deviation routines does the same per-vertex search. It works out grid indices for the processed vertex, then scans the nearby cells for the closest original vertex. It starts with locvAR at Double.MAX_VALUE and locVert at 0. If none of those cells holds an original vertex, nothing updates the pair. correspondence[1] then records vertex 0 as the match. In the routine that writes deviation.m_data[j]=locvAR, and probably in the one whose comment says the search distance is the Euclidean deviation, the scalar field gets Double.MAX_VALUE. The other two routines only use the correspondence rows, so they quietly compare against the wrong vertex. The comment above the initialisation even spells out this fallthrough.

The check is simple: after the neighbourhood loops, locvAR still equal to Double.MAX_VALUE means nothing was found. In that case I fall back to a full linear scan of m_vertexBackup in one small helper that returns the index of the nearest vertex by PdVector.dist. I could widen the grid search ring by ring until a hit, but a full scan is easier to trust, and it only runs in the rare empty case, so the cost doesn't matter. In the two routines that use locvAR as the deviation, I also set locvAR to the real distance to the chosen vertex. The other two only need locVert. I also reword the comment to describe the fallback.

Edge cases: the helper keeps the first vertex on a tie, because it uses a strict less-than. If m_vertexBackup were empty, it would return 0 and the distance call would fail. That is no worse than today's index-0 assumption, but it still needs a look at how the backup is filled. I should also check that the local search measures distance the same way as dist, so the fallback agrees with the normal path. That is probably Euclidean. The fallback only triggers when the sentinel value survives, so vertices that already had a local match keep exactly the same result.

A test should place a processed vertex far enough from every original vertex that its grid neighbourhood is empty. It should then check that correspondence[1] points to the truly nearest original vertex, not 0. In the distance-based modes, the deviation should be finite and equal to that nearest distance.